Test classes that start the test backend each have to remember to clear the process-wide LocalBroadcastManager themselves. If one forgets, a receiver that an earlier test's activity registered can swallow this test's pushes. Starting the backend should give every test a clean broadcast manager.

At the moment PushChannelTest and ChatTest each call TestBackend.start() in setUp and then use ReflectionHelpers to null LocalBroadcastManager's static mInstance. The reason is that support-v4 keeps one manager for the whole process, so receivers registered by an earlier test's activities stay around and would take the pushes meant for this test. The reset is copied into each class, and any other test that starts the backend would have to remember the same step. Probably some do not.

I'll move the reset into TestBackend.start(), next to the other static resets such as AppPreferences.stringList and countC, and before the backend starts. Every caller then gets it without doing anything. PushChannelTest and ChatTest drop their copies and lose the now-unused ReflectionHelpers import. ChatTest also loses its LocalBroadcastManager import. PushChannelTest keeps that import because it may still use the manager, which I still need to check. A good test is a second test in a class that opens an activity, with a check that a push still reaches the current test's receiver.